The composable UI classes still use the project's own functional interfaces (Action, Callback, TriFunction and similar) for their click handlers and composable bodies. The code they interoperate with passes and expects Kotlin's standard function types, so handlers have to be wrapped or adapted, and a mismatch shows up as a ClassCastException at runtime. EmptyStateContent and its siblings should accept and implement the standard Kotlin function types directly, with behaviour unchanged.

EmptyStateContent implements TriFunction and, in mode 0, casts its payload to Action right before handing it to Buttons.button as the click handler. In other modes the payload is a PrayerUiState. That cast is the weak spot. If the caller passes a Kotlin lambda, which is a Function0, the cast fails when the body is composed, not when the object is built. The sibling cards are being moved over together: PrayerScheduleCard, PrayerCard, PrayerHeaderCard and PrayerTimeCard, along with the selector in PrayerScreens. So this class should follow the same pattern. It will implement Function3, and its mode-0 payload will be treated as a Function0.

I'm swapping the types rather than adding an adapter from Function0 to Action, because an adapter would keep two parallel hierarchies and still need wrapping at every call site. The doc comment and the inline cast comment must name Function0, otherwise they would describe a type the class no longer uses. The three-argument entry point must match Function3's invoke signature. PrayerTimeCard had to rename its method to invoke for this reason, so I need to check how this class declares that method. Buttons.button also has to accept a Function0, and that still needs a look. A test should compose mode 0 with a Function0 payload and confirm clicking runs it. It should also check that a non-Function0 payload in mode 0 still fails only at composition.